The profile screen's binding class takes its data-binding component parameter as a type named only `d`, imported from `a.b`. The main screen's binding has the same problem. Anyone reading or calling these constructors cannot tell what the argument is meant to be, and the short name is easy to confuse with the other one-letter imports in these files. The constructors should declare the parameter as the standard Android data-binding component type, so the signatures say plainly what callers pass. Behaviour should stay exactly as it is now.

Today `ActivityProfileBinding` has a public constructor and a private constructor, and both declare their first parameter as `d`, imported from `a.b.d`. The public one passes that value into `ViewDataBinding.a` together with the view, 46 slots and the `viewIds` table. The private one forwards it unchanged to the `ActivityProfileBindingBase` super constructor, along with the observed-object count of 1 and the views cast out of `objArr`. The parameter is already named `dataBindingComponent`, so only the declared type fails to say what it is. The fix is to change that type to `android.databinding.DataBindingComponent` in both constructors, import it, and drop the `a.b.d` import. The `a.b.f` and `a.a.b.A` imports stay, because nothing here shows they are unused.

I am only changing how the type is spelled. I am not touching the slot count, the index mapping or the casts, because the existing comments warn that each index must match `viewIds` and the switch slots 1 to 8. The signature change only compiles if `ViewDataBinding.a` and the `ActivityProfileBindingBase` super constructor accept a `DataBindingComponent`. That probably means their declarations change as well, and I still need to check them. `ActivityMainBinding` gets the same edit so the two bindings stay consistent. Any other place that constructs these bindings with a `d` has to be updated too, or `d` has to be the same type as `DataBindingComponent`. I need to confirm which of those is true.

No logic changes, so the real test is that the project compiles. Beyond that, inflating the profile screen should still bind each view to its slot, for example `displaySwitch` to slot 1 and `vibrateSwitch` to slot 2. The view model should still be observed, exactly as before.